The functional-view code is full of casts that do nothing, because the value already has the target type. Examples are casts on getPortModelFrom/getPortModelTo results and on the array returned by getIFvSides. They clutter the code and raise compiler warnings. We want them gone with no change in behaviour.

In FVNodeModelDelegate, the DCU link branch casts dcuLink.getPortModelFrom() and getPortModelTo() to IFvPortModel. getIfvSideModels casts sidei.getIFvSides() to IFvSideModel[]. These casts are probably redundant: the accessors likely already declare those return types, which is also why the compiler flags them. I still need to check the declarations on FunctViewDCULink and SideModels. If a getter returned a supertype, dropping its cast would break compilation rather than quietly change anything. So a clean build is the real check.

The same cleanup applies across the other functional-view classes: FunctView, PowerInfoComposerHelper, the card graphers and FunctBandDomainGrapher. Casts that still narrow, such as the IFvPortModel casts on getEntityModelByIndex, stay in place. Generic list casts that go through a raw type stay too, dropping only the intermediate raw (List). Nothing at runtime should differ, so existing tests should pass unchanged. No new behavioural test is needed beyond confirming the warnings disappear.